OperatorNode writes its position, length and operator type through single-letter fields (h, i, a). Its setter override is an unclear H returning an unclear c1_2 type, so it does not line up with Rhino's AstNode API. The node also cannot print itself as source or be walked by a NodeVisitor. It should fit in as a normal Rhino AST node.

Right now the constructor assigns pos and len to fields named h and i. setOperator accepts only a fixed set of codes (45, 44, 164 among them), writes the value to a, and throws IllegalArgumentException for anything else. The override H(int) routes through setOperator and returns an unclear c1_2 type. I am moving the class onto the real AstNode surface. That means the fields become position, length and type, and the override becomes setType, returning org.mozilla.javascript.Node. Because the override still goes through setOperator, an invalid hint is still rejected no matter which entry point is used.

AstNode expects subclasses to provide toSource and visit. For toSource I add the indent from makeIndent(depth) plus Token.keywordToName(type), which probably has to return something sensible for each accepted code. visit has no children to descend into, so it only calls v.visit(this). DeclarationNode and ControlNode need the same renaming. A test should check that setType with an unlisted value throws, and that toSource prints the operator's name at the requested indent.